Each Robolectric test class clears process-wide singletons in its own way. Some reset only the ViewModel factory. Others also reset the maps provider, the loading prefs, the database helper or the user-age manager. A missing reset lets one test's Application or data leak into the next. All test classes should clear the same app state, kept in one place.

Right now HelpTest's setUp reflectively nulls ViewModelProvider.AndroidViewModelFactory's sInstance and nothing else. ShellTest also clears UserAgeManagerImpl's instance. BrowseListsTest and SearchTest clear StokeMapsProvider, StokeLoadingSharedPrefs, StokeDatabaseHelper's shared field and the factory. Each class except HelpTest carries its own private resetStatic helper. So the set of singletons reset depends on which class is running. HelpTest probably inherits stale maps, preferences or database state whenever it runs after another class. I'll have every setUp call one shared resetAppState. BrowseListsTest's tearDown will call it too. That way a new singleton only has to be added once.

resetAppState probably lives in a shared test-helper class that these tests import statically. I need to check that it covers the union of every field reset today. HelpTest keeps its ButterKnife debouncing reset, because that flag is set to true, not null. It has to declare its own Field local now. Other duplicated helpers such as page, shownPage, text, titles and itemAt are moving to the same shared place, and their signatures need to match what callers pass. The check is that each class passes both alone and in any order with the others.